In the artist detail song list, a row can lose its click behaviour. When a row scrolls off-screen and comes back without being re-bound, tapping the row layout does nothing. Rows should stay tappable until they are actually reused for other data.

Right now the adapter overrides onViewDetachedFromWindow and calls detachViewHolder, which runs the super detach callback and sets the click listener on albumSongLayout to null. The trouble is that RecyclerView can detach a holder and attach it again without calling onBindViewHolder, for example after a short scroll or a layout pass. In that case the listener is never restored and the row goes dead. Only the listener on songName survives, because the next bind replaces it anyway and detach doesn't touch it.

I'd move the cleanup to onViewRecycled. That callback fires only when the holder goes back to the pool, and a later bind will set listeners again. So detachViewHolder should call super.onViewRecycled, and its doc comment should explain the timing. Callers of detachViewHolder elsewhere probably still need a look. A test should scroll a row off-screen and back without rebinding, then check that tapping albumSongLayout still works, and also that a recycled holder's listener is cleared.